In the debug screen, the field holding the UV dose text view is named pelmeTro. The name is unclear and does not say what the view shows, which is the accumulated UV dose in MJ per square metre. The field should get a name that matches its content, so the debug code is easier to follow next to vitdDose. The layout and behaviour should not change.

DebugActivity binds R.id.pelmetro to a TextView field called pelmeTro. It fills that field from doseModel.getDoseMjPerM2() in two places: once on setup, and again after the dose model is stopped and reset. The vitdDose field next to it shows getDoseIu. So the view holds the UV dose, but its name gives no hint of that. I'll rename the field to uvDose and update both setText calls. I'm leaving the layout id pelmetro alone, because renaming it would touch the XML and possibly other references. That is a separate, wider change, and whether anything else uses the id still needs a look.

The Butter Knife binder for DebugActivity writes target.pelmeTro directly in bind and clears it in unbind. It also embeds the field name in the findRequiredView and castView error text. All of that has to say uvDose, or it won't compile and the error messages will name the wrong field. Behaviour stays the same. A check that the debug screen still shows the MJ/m² dose on open and after reset is enough.